The snap handler's aspect-ratio-locked resize code no longer lines up with the shared connector scale-offset helper. In four drag branches, the ones taken when the padded width projected through the aspect ratio overshoots the target y, the height update still calls the helper by a name it probably no longer has. That stops the module from building and blocks locked-ratio resizing. The snap handler should call the helper by its current name, with the same arguments and the same resize results as before, so aspect-locked drags keep width and height in step.

There are four places in SnapHandler, one per drag handling path, where a `when` picks its branch on whether `getYVal(totalWidthSR - bBoxPadding * 2, aspectRatio) > t2y`. In that branch the width is recomputed with `BraceCoordinateCalculator.calculate(getXVal(t2y, aspectRatio), t2x, dX, totalWidthSR)`. By that helper's contract this is the x-projection of t2y, minus t2x, plus dX, plus the old width. The height is then recomputed with `ConnectorScaleOffsetMath.scaleWithOffset(...)`, taking the same first three values plus `aspectRatio` and the old `totalHeightSR`. So height is probably moved by the same offset, scaled by the ratio.

The problem is only the call name. The scale-offset helper now goes by `scaledWithOffset`, so all four call sites point at something that no longer resolves. The math and the argument list stay as they are. I will change the name at each of the four sites and leave the arguments in the same order.

I could instead keep the old name as a forwarding alias inside ConnectorScaleOffsetMath and leave SnapHandler alone. I would rather not. Two names for one operation invite drift, and the four call sites are identical, so a mechanical rename is low risk. Before I do it I need to confirm that `scaledWithOffset` takes the parameters in the same order and with the same types: value, start, delta, aspect ratio, base. A silent swap of `t2x` and `dX` would still compile and would skew every locked resize. I also need to search the rest of the project for leftover callers of the old name, since the other drag paths and any Java callers would break the same way.

For testing, I want a case that drives the overshoot branch, where the padded width's y-projection exceeds t2y. It should check that the new width equals getXVal(t2y) − t2x + dX + old width, and that the new height keeps the aspect ratio with that width as it did before. One case per drag direction would pin all four sites. A second case just at the boundary, with the projection equal to t2y, should land in the `else` branch and leave this code untouched.